The generated Realm proxy classes for our models (Activity, ListParams, RealmMultiLanguageField, RealmRelBuildProducts and others) talk to their ProxyState through one-letter methods such as p(), f(), g(), i() and d(). Nobody can tell from reading a getter or setter whether it touches the Realm, the row, the construction flag or the excluded-field set. That makes these classes hard to review, and easy to break when editing by hand. The proxies should call ProxyState through its descriptively named accessors instead. Every getter, setter, copy, insert, equals and hashCode path must behave exactly as it does now.

Right now every ActivityRealmProxy accessor goes through ProxyState by single letters. The constructor calls p() to mark construction as finished. realm$injectObjectContext fills the state with r(), s(), o() and q(), taking values from the thread's RealmObjectContext. Each getter then calls f().b() and reads through g(). Each setter first branches on i(), and every setter except realmSet$id then checks d(). The list and link setters also check e().contains(fieldName) and validate linked objects with c(). Reading the file, I have to work out from context that f() yields the BaseRealm, g() the Row, i() the under-construction flag, d() accept-default-value and e() the excluded-fields list.

I plan to map these one-to-one onto the descriptive names:
- p() becomes setConstructionFinished(), and r, s, o, q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.
- f() becomes getRealm$realm() and g() becomes getRow$realm().
- i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm() and e() becomes getExcludeFields$realm().
- c() becomes checkValidObject().

The companion proxies (ListParamsRealmProxy, RealmMultiLanguageFieldRealmProxy, RealmRelBuildProductsRealmProxy) move to the same names. So the real choice is consistency across all proxies, not adding local aliases or leaving this one file on the old letters. I am not touching calls that belong to other classes. That means the b() on the realm, the OsList calls J(), H(), z() and h(), realm.k0(), B0(), l() and the field otherRealm.a all stay exactly as they are. What those names mean is unclear, but they are outside ProxyState, and renaming them is a separate question. BaseRealm.i also stays here, even though RealmMultiLanguageFieldRealmProxy reads BaseRealm.objectContext; whether those two should agree still needs a look.

The risk is purely in the mapping, so I go slowly on the pairs that are easy to swap. d() and e() sit next to each other in the list and link setters. Swapping them would turn a boolean check into a list lookup or the reverse, which probably would not compile, but I still check each site. f() and g() matter even more. In realmGet$listParamses the RealmList constructor takes the realm, not the row. In realmGet$setting the l() lookup is on the realm while getLink is on the row. The nested calls on linked objects also need care. Expressions like ((RealmObjectProxy) value).realmGet$proxyState().g().getIndex() in realmSet$listParamses and realmSet$setting become getRow$realm().getIndex(). The same holds in the cached-object checks in copyOrUpdate, insert and insertOrUpdate; insert and insertOrUpdate compare getRealm$realm().getPath() with realm.getPath().

Behaviour must stay identical on every edge:
- realmSet$id returns silently during construction and otherwise throws "Primary key field 'id' cannot be changed after object was created."
- A null name or type during construction writes a null cell through row.getTable().setNull.
- numEntry is read back with an int cast.
- realmSet$listParamses overwrites links in place when value.size() equals links.J(); otherwise it clears and appends.
- A null setting nullifies the link.
- hashCode and equals compare the realm path, the table class name and the row index.

None of these conditions change; only the accessor names do.

Beyond the proxies shown, I need to confirm that ProxyState exposes all eleven descriptive methods with the same semantics. I also need to check whether any remaining proxy or mediator class still uses the one-letter forms; if one does, it fails to compile or ends up inconsistent. A test should pin the observable behaviour. Create an Activity with an unmanaged ListParams list and an unmanaged ListParamSetting, and check both get copied in. Check that changing id on a managed object throws. Check that null strings round-trip as null. Replace the list with one of the same length and with one of a different length. Finally, check that equals and hashCode agree for two proxies of the same row.